The stop-single-cert notice screen configures its non-dismissable confirm popup through a homegrown PopupSettings wrapper. That wrapper is being dropped across the app in favour of the XPopup library directly. This screen should build its popup settings the same way, without depending on the wrapper.

When the cert is not valid, ShowStopSingleCertActivity currently builds a PopupSettings object. It sets dismissOnBackPressed and dismissOnTouchOutside to false and destroyOnDismiss to true, then wires ProfileAudioEventHandler and CancelActionHandler into a ConfirmPopupView. Sibling screens such as StopSingleCertActivity and UnlockWechatActivity are moving to com.lxj.xpopup.core.PopupInfo, so this screen should use it too. Keeping the wrapper alive for one caller only leaves two ways to configure popups.

The swap is mechanical. PopupInfo's Java-style fields show up in Kotlin as isDismissOnBackPressed, isDismissOnTouchOutside and isDestroyOnDismiss. The same three booleans keep the same values, so the notice still cannot be closed by back or an outside tap and is still destroyed after dismissal. I still need to check that the code handing popupInfo to the popup view further down accepts a PopupInfo. A quick manual or UI check should confirm that an invalid cert shows the popup and that back and outside taps do not close it.